Logging calls across the editor go through a nested `LogHelper.Logger` that sits in the `app.editor.text` package, which has nothing to do with logging. Every caller has to spell out the nested path. We want one logger in its own logging package that callers use directly, so that logging stops depending on the text-editor package.

In ClipEditView, logging happens in three places. The playback check logs the current position, the play click logs `currentPos`, and the stop path calls `logExecute()` right after `stopPlayback()`. All three go through `LogHelper.Logger`, imported from `app.editor.text`. That puts a view component under the text-editor package only because of logging. Many other classes use the same nested access: the remove and delete listeners, the sticker tab and pager code, the GIF download and export callbacks. The call sites read as `LogHelper.Logger.info(...)` or `LogHelper.Logger.logExecute()` everywhere.

The plan is a top-level `Logger` in `app.log`. Every file swaps its import and drops the `LogHelper.` prefix. The calls keep the same `info` and `logExecute` signatures, so only names change. I could keep `LogHelper` as a shim, but that would leave the dependency on `app.editor.text` in place. Every caller has to move in the same step or the build breaks. No behaviour changes, so compiling the project and confirming that no `LogHelper` references remain is the real check.